For a file track (an asset or a remote file), the info dialog gets only the file's title tag from its lookup. When the file can't be read, the result is the same "nothing found" as when it simply has no title. The dialog should instead get the file's artist, album and year tags. It should also get a clear "could not read" outcome, so it can fall back to the item's own info. Stream lookups must keep delivering their server listener stats exactly as before, and cancelling any lookup must still only report the cancel.

Right now TrackInfoTask is an AsyncTask whose result is always ListenerStats, and its onPostExecute passes every result to Callbacks.onTrackInfo. For files, the static readTags extracts only METADATA_KEY_TITLE and wraps it in ListenerStats through a String-only constructor. Otherwise it returns ListenerStats.none(). UrlInfoTask and AssetInfoTask also return none() when the retriever throws. So an untitled file and an unreadable one look identical, and artist, album and year are never read at all.

I could add more fields to ListenerStats, but it models a stream's 7.html stats, and none() is a shared instance that the screens compare by identity. Putting file tags in it would muddle both of those. Instead I'll make TrackInfoTask generic in its result and keep onCancelled → callbacks.onCancel in the base class. RemoteInfoTask becomes TrackInfoTask<ListenerStats> and takes over the onPostExecute that calls callbacks.onTrackInfo, which means callbacks has to become package-visible. File lookups get a nested abstract FileTask over TrackInfo. It holds an InfoCallback and passes its result to onInfoLoaded. readTags and release move into it, and readTags now fills artist, album and year.

The two outcomes need to stay apart. A readable file with missing tags gives a non-null TrackInfo whose missing fields are null, while an unreadable file gives null itself. The retriever still has to be released in finally on both paths, and AssetInfoTask still closes its descriptor.

Outside this class, UrlInfoTask and AssetInfoTask need new constructors taking the InfoCallback, with doInBackground returning TrackInfo or null. The screens have to supply a callback; Audio587196 probably needs its own newInfoCallback override, and each screen's wiring still needs a look. ListenerStats loses its String constructor and its doc mention of files. In the tests, the old asset title case goes away. A new test should check two things: a tagged URL yields its artist and year, and an unreadable URL yields null.